When image cropping fails on the update-profile screen, the error is never logged, so failed crops vanish silently and are hard to diagnose. Crop failures should be logged with the error that the crop library reports, and successful crops should keep working as they do now.

The fragment's onActivityResult switches on what is probably the request code. One branch matches UCrop.REQUEST_CROP and handles RESULT_OK by encoding the cropped image and posting it as an Event to imageViewModel.profileImageInput. A separate branch matches UCrop.RESULT_ERROR, but that constant is a result code, not a request code. When a crop fails, the request code is still REQUEST_CROP, so that branch never runs and the error is dropped. Worse, if some other request code ever had the same value, the branch could fire on an unrelated result.

I'll delete the misplaced branch and add an else-if on resultCode == UCrop.RESULT_ERROR inside the REQUEST_CROP branch, logging UCrop.getError(data) there. A cancelled crop still does nothing, which is fine. A test should send REQUEST_CROP with RESULT_ERROR and check that the error is logged and profileImageInput is not set. It should also send REQUEST_CROP with RESULT_OK and check that the Event is still posted.